FinderResponse still uses Java-style access: callers call a getGoodCards() method that hands back a nullable list, and nested Parcelable types are read through their static CREATOR fields. Make the filtered cards available as a non-null property, and read nested parcelables in the Kotlin-idiomatic way, matching the other models.

Today getGoodCards() takes cards!! cast to MutableList, drops every card whose type CardTypes.isExist rejects, and then returns cards as a nullable List. If cards were null it would already have thrown at the !!, so the nullable return only makes callers add pointless checks. I'm turning it into a goodCards property with a get() that returns cards!!, so the type is a non-null List<Card>. It still filters in place each time it's read. It still throws if cards is null or is not mutable at runtime, as the KDoc says. Callers that use getGoodCards() or null-check the result probably need updating.

In the parcel constructor, the promo is read only when its flag int is non-zero. I'm reading it through parcelableCreator<PromoOffer>() rather than PromoOffer.CREATOR, the same as the kasha models do for KashaBundle and KashaFetureInfo. The read order stays the same. A test should pin down that a round trip with and without a promo gives back equal cards and promo.